Several methods in ZegoAudioChatService have opaque parameter names such as `i`, `s` and `i2` (in adjustAudioMixingVolume, setParameters, startAudioMixing and startAudioRecording). This makes the service hard to read and to check against the IAudioChatService contract. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each of these methods forwards to mEngine when it is not null. The int-returning methods return -1 otherwise, and setParameters does nothing. The logic is fine; the problem is only readability. With names like `s` or `i2`, a reader has to guess what a value means. In startAudioRecording it is especially unclear which argument is passed on and which is not. I will rename them for their apparent roles: `volume` for the mixing volume, `parameters` for the engine parameter string, `filePath` for the mixing and recording file, and `quality` and `sampleRate` for the two recording integers. I am inferring those meanings from the methods and the engine calls, so I should check them against the interface or engine documentation. Java does not require override parameter names to match the interface, so nothing else has to change.

This is purely a rename, so the forwarding, the null guard and the -1 fallback all stay as they are. startAudioRecording still passes only filePath and quality to the engine. The new name makes it obvious that sampleRate is unused, and that probably needs a separate look. A successful compile is the main check, and existing tests should pass unchanged.